The video list sometimes fails to reflect changes made through the adapter's add, insert, sort and clear methods. Rows don't appear or reorder, and appending a batch can make the list show only that batch instead of everything loaded. Tapping a row after the list has changed can select or open the wrong video. Rows bound out of order, for example after a jump scroll, can also end up paired with another row's cell view model. The list should always show the adapter's full current contents, and taps and cell state should follow the row that is actually on screen.

The adapter is a ListAdapter, but it also keeps its own mutable `items` list. Every mutating method changes that list and then passes it to `submitList`. ListAdapter compares each new list with the one it already holds by reference, and it skips the diff when they are the same instance. So after the first submission, later mutations of the same list are not dispatched properly. In `add(items: List<Video>)` the parameter shadows the field, so only the incoming batch is submitted and the rest of the list drops out. The re-sort method near it sorts `this.items` but submits plain `items`, which is probably the same shadowing problem. The fix is to always submit a fresh snapshot of the full backing list with `toList()`, naming `this.items` wherever a parameter could shadow it. I prefer this to dropping the backing list and mutating `currentList`, because the other methods still read `items` for index and sort logic.

The cell VM lookup in `onBindViewHolder` is also wrong. `getOrNull(position)` already returns a VM when the position is within range, so the `position < itemsVMs.size` branch never runs. The else branch appends at the end even when `position` is beyond the end. If row 7 binds first, its VM lands at index 0, and later rows read the wrong one. Instead, I'll pad `itemsVMs` with new `VideoCellVM(application)` instances until its size reaches `position`, then append the VM for this row, so index and position stay aligned. The VMs are still keyed by position, not by video, and I'll update the comment to mention the VMs created for rows above it.

The click listener captures `position` from bind time. DiffUtil can move a holder without rebinding it, so a click after an insert or remove acts on a stale index. I'll read `holder.adapterPosition` when the click happens and ignore it when it is `RecyclerView.NO_POSITION`, which covers a row that is being removed. That needs the RecyclerView import.

Tests should cover several cases. Calling `add` twice should leave `itemCount` equal to the combined size. Insert and sort should update `currentList` in the expected order. `clear` should empty the list. Binding position 3 on a fresh adapter should leave a VM at index 3 and reuse it on rebind. After an insertion above an already bound row, clicking that row should report the video it shows. I should also check whether the `submitList` callback in the single-item insert path still fires, now that it always gets a new list.